When there is no next track, NextTrackTransitionMapper returns an empty observable through an unclearly named object in RxJava's internal operators package. The same pattern shows up in several mappers. The code should use the library's public API instead, so the intent is obvious and it stops depending on RxJava internals.

Right now, for NextTrack.NoNextTrack, the mapper returns l_2.t, imported from io.reactivex.rxjava3.internal.operators.observable. From how it is used, it is probably the shared empty observable. Every other subtype goes into player.run and the crossfade logic. The name tells a reader nothing, and anything under the internal package can change without notice. The public equivalent is Observable.empty(). I give it an explicit Any type argument so it fits the Observable<*> return type. After that, the internal import has no use left, so I drop it. The behaviour should stay the same: the downstream switch operator still sees a stream that completes immediately with no items.

The same l_2.t idiom appears in NextTrackSelector, FlagAndStateMapper, SuspendedSwitchSource and StateSwitchMapper's andThen, and I replace it with Observable.empty() in each of them. Other files probably use it too, so I need to search for them. The other internal calls, s_2 and l0_2, are outside this task. A test should check that applying the mapper to NoNextTrack completes right away without emitting anything and never touches the player.